The module's provider for the new-to-bank service no longer uses the "provide" prefix and is now named after the binding itself. Its factory still uses the old names, so it fails to compile and no longer matches how the other factories are named.

Today `get()` delegates to the static `proxyProvideNewToBankService(module)`. That method calls `instance.provideNewToBankService()` and passes the result through `Preconditions.checkNotNull`. A null therefore throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The module method has been renamed to `newToBankService()`, so the call inside the factory no longer resolves.

I could fix only that inner call and keep the `proxyProvide…` name on the static helper. The sibling factories, though, are moving to helpers named after the binding, such as `messageService` and `overdraftService`. I rename the helper to `newToBankService` as well and point `get()` at it. The null contract and its message stay exactly as they are. Generated component code, or anything else that calls `proxyProvideNewToBankService` directly, probably has to be updated too and still needs a look.

A test should check two things. First, `get()` returns the module's instance. Second, a module that returns null still makes `get()` throw a NullPointerException carrying that same message.